The view binding for OverlayActivity calls Butterknife helpers under short, unclear names (butterknife.b.c.e) that probably do not resolve against the Butterknife library the project builds with. It should look up overlayButton and guideTextView through the library's documented public helper names. This keeps the binding compiling and readable.

Right now the OverlayActivity_ViewBinding constructor fills target.overlayButton and target.guideTextView with butterknife.b.c.e(source, id, description, class). It passes R.id.btn_overlay with Button.class, and R.id.txt_guide with TextView.class. The short name is unclear. The argument shape, though, matches Butterknife's findRequiredViewAsType, so that is the intended call. The bindings for the purchase and section-detail dialogs use the same short names: c.e for typed lookups, c.d with c.c for find-then-cast, and b with a(View) for the debounced listener. Those move to Utils.findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener.doClick.

In this file I will use fully qualified butterknife.internal.Utils calls. That way the imports stay untouched, which matches the PurchaseDialog binding, instead of adding an import the way SectionDetailDialog's binding does. The ids, description strings and target classes stay exactly the same, so any missing-view error keeps its field text. No listeners are involved here. A test should inflate the layout and confirm both fields are non-null and have the right type.